The bottom sheet with the pitch down/up, chord change, new-hand and qiege rows, like several other dialogs in the app, binds its clicks and sizes its window through helpers with unclear one-letter names: `RxView.e(...)` and `ScreenUtils.g()`. A reader cannot tell what these return without opening the helper classes, and comments that mention `g()` say nothing useful. The calls should use the descriptive click-stream and screen-width names, with comments to match. Behaviour must stay exactly the same: a 400 ms double-tap guard on each row, and a full-width window anchored at the bottom.

Right now the dialog wires five views (`tv_jian`, `tv_add`, `ll2`, `ll3`, `ll_qiege`) through `RxView.e(...)`. Each stream passes through `throttleFirst(400, TimeUnit.MILLISECONDS)` and is then subscribed to `lowerPitch`, `raisePitch`, `onChordChangeClick`, `onNewHandClick` or `onQiegeClick`. When shown, the window gets `Gravity.BOTTOM`, a width of `ScreenUtils.g()` and a height of `WRAP_CONTENT`. The code works. The trouble is that `e` and `g` hide their meaning, so the comments about throttling and width have to carry what the names should say.

I will switch the call sites to `RxView.clicks(...)` and `ScreenUtils.getScreenWidth()` and leave everything else alone: the throttle window, the handlers, gravity and height. I could wrap the old calls in local helpers inside each dialog, but that spreads aliases across the codebase and leaves the unclear names in place underneath. I could instead drop RxView for plain `setOnClickListener`, but that loses the 400 ms first-tap throttle, which is the point of these bindings.

The same pattern appears in `XFCPessionDialog`, `MusicSongsDialog3`, `MusicPlayListDialog3`, `SheetMusicDiaoDialog`, `ActivonEndDialog`, `MineBXStateDialog` and probably in further files. They should all change together, including comments that mention `ScreenUtils.g()`. A mixed state would be confusing.

Three things still need a look:
- The type `clicks` emits has to match what the handlers take as `aVoid`.
- `getScreenWidth()` should return the same pixel value as `g()`. The `- 280` offsets in the centred dialogs depend on that.

A test should pin down two things: a second tap within 400 ms on a pitch row causes no second step, and the window width of this bottom dialog equals the screen width.